Our log-message builders are reached through `VisionUtils2`, a name that says nothing about what they do. Callers across the gallery code, including the region-decode failure log in `LocalLargeImageRequest`, should use the builder helpers under a name that says they build log text. Log output must stay exactly the same.

`LocalLargeImageRequest` catches a region-decode failure and passes it to `LogStringHelper.unwrapFailure`. Only when that yields a value does it log, through `GLog.e`, using `appendThrowableMessage` on a builder made by `VisionUtils2.newLogBuilder("Region decode fail ")`. Either way it returns null. The name `VisionUtils2` hides the fact that this is a string-building helper for logs. The same pattern appears in `MtpImageRequest`, `CustomInfoTextUtil`, `VideoBaseActivity`, the cast utils and the search layout. So the builder helpers are moving to `LogTextBuilderUtils` with unchanged method names (`newLogBuilder`, `newStringBuilder`, `newBuilderWithInt`). That turns each call site into an import swap plus a qualifier change.

I'm keeping the fix to a rename rather than inlining `StringBuilder` at each site. That keeps behaviour and output identical and limits what each caller has to change. Every remaining reference to `VisionUtils2` in the project still needs a look, otherwise the build breaks. A test should check that the logged message text and the null return are unchanged.